The callbacks in this class hand back an unclear internal value, f2.f_2.a, as their "nothing to return" result. Its meaning is not obvious to readers. They should return the standard Kotlin unit value that their Function0/Function1 contracts expect, consistently across the UI callback classes.

IndexedAction implements both Function0 and Function1, and its invoke branches return f2.f_2.a once their work is done. That includes the login branch that calls showError on failure and the kind-7 branch that re-runs performSearch when the search field holds text. The value is only an empty result, and f2.f_2 is an unclear name that hides this. Kotlin's own kotlin.Unit.INSTANCE says the same thing plainly. It is also probably what the Kotlin-side callers expect. I swap each return for Unit.INSTANCE and import kotlin.Unit. Control flow and side effects stay as they are.

The same pattern appears in many sibling callbacks, such as MainActivityListCallback, StaleRefreshTask, TaskDispatcher2 and the speed-test callbacks. Some of them cache the value in a local like "unit" or "done", and those locals need their type changed too. I still need to check whether any caller compares the result against f2.f_2.a by identity; if one does, it must change too. A test should confirm that each invoke path returns Unit.INSTANCE.